The S3 storage factory builds a StorageClient, but the component and the GlobalPage presenter expect a curated-videos availability manager, built from the same S3 client and context. The factory should produce what its consumers need, so the injection graph type-checks and the global page gets its dependency.

Today StorageClientFactory takes the AmazonS3 client from clientProvider, requires the context holder to be non-null, and constructs a StorageClient with the client first and the context second. Elsewhere, the s3StorageProvider field and getUiHelper now deal in CuratedVideosAvailabilityManager. The GlobalPagePresenter's settings dependency is also being retyped to that manager. A factory that still returns StorageClient leaves the provider chain feeding the wrong type. The cleanest fix is to keep the factory's shape and swap the built type to CuratedVideosAvailabilityManager. That type probably takes the same (client, context) pair. I don't want to add a new factory, because the existing one is already wired to s3StorageProvider.

I'll keep the client-then-context argument order and the null check on context. I'll also update the import and the class comment. The factory's class name stays, which is a little misleading, but renaming it would touch the component wiring. I still need to check that CuratedVideosAvailabilityManager really has a constructor matching (AmazonS3, context). A test should confirm that get() returns a manager built from the provided client and the holder's context, and that a null context throws.